The goods-detail code holds its own copies of helper utilities, such as the animation listener and the text utility. Shared copies of these now live in common packages. The goods detail should use the shared ones, so duplicates do not drift apart and code can be moved between modules.

This file imports AbstractAnimationListener and SuningTextUtil from the goods-detail module's own ebugdetail.utils package. Matching classes now exist in shared locations. AbstractAnimationListener is in pos_sales.common.utils, and SuningTextUtil is in goldshopkeeper.common.utils. Other files in the same effort are being repointed the same way, for example WxacodeResp moving to pos_sales.common.bean and SpaceItemDecoration to pos_sales.activities.util. So I am repointing the imports rather than keeping the local copies. No call sites need to change, provided the shared classes have the same names and signatures. That still needs a check for every method this file uses.

Once nothing references the old ebugdetail.utils classes, they can probably be deleted. Before that I need to search the project for other users. The build must also be able to see the pos_sales and goldshopkeeper modules from here, which may need a dependency change. A compile check is the main test. It is also worth confirming that animations and text formatting in the goods detail behave the same as before.